The home page tests cover jobs 2.1, 2.2, 2.3 and 2.5, but nothing covers job 2.4: switching from click-and-collect back to standard delivery. When a store is chosen and the basket has something in it, leaving the store mode from the store's row on the home page should ask for confirmation first. Once the user confirms, the basket should be emptied on the server and the home page should show the click-and-collect banner again instead of the store. A regression test should pin this flow down, because it silently discards the user's basket.

Right now HomeBannerTest covers the banner, the last order status and the click-and-collect set-up. The set-up test, clickAndCollectSetUpPicksCityDistrictAndStore, goes from the last row's banner into ComeAndGetItNowActivity. It picks a city, a district and a store, and ends with "București Unirea" stored in ConfigHelper and shown as a store row on home. Job 2.4 is the reverse of that, going back to standard delivery, and it has no test. The class comment even lists only 2.1, 2.2, 2.3 and 2.5.

A test for leaving the store mode first needs a store to be chosen, and the existing 2.5 test already does exactly that. I'd rather not copy twenty-six lines, so I'll move its body into a private helper, chooseStore(HomeFragment). The 2.5 test then just calls it with loadedHome(), and the new test calls it too. The helper keeps the assertions it already has. That's fine for the new test as well, because it only proceeds once the store row is really on home.

Next I need something in the basket, otherwise emptying it proves nothing. I could drive the UI to add a product, but that would pull in a whole product flow that belongs to other jobs. It's cheaper to POST straight to the stub server's v2/addToShoppingCart.json with the guestSessionId header taken from ConfigHelper.getGuestSessionId(home). The body is productId 10111, quantity 1. The plain java.net.http client works under Robolectric's JVM. The basket owner key looks like "g" plus the guest session id, judging by how server.store().basket(...) is keyed, but I should double-check that in StubServer's store. Before anything else I'll assert the count is 1, so a failed add shows up immediately rather than as a false pass later.

To find the store row, I'll scan getItems() for the first item with a non-null getStoreName(), instead of hard-coding position 0. The banner and order-status rows may come before it depending on the data. I'll cast that view holder's binding to StoreSelectionBinding and click iconImage, which I believe is the "back to standard delivery" control. The confirmation should come up as a WareHouseDialogFragment under the tag "HOME_COME_AND_GET_IT_CALLBACK". I'll wait for it through the activity's support fragment manager, then wait for its view to exist before clicking totalText, which is the confirm action in that dialog's binding. That wait on getView() isn't asserted. If the view never comes, the click will fail loudly anyway.

The test should pin down three things. First, a confirmation is asked before anything happens; the tagged fragment appearing covers that. Second, the server basket for this owner drops to 0 after confirming. Third, home goes back to the click-and-collect banner. For the third, no item may carry a store name any more, and the last item's getId() must be 11. I'm assuming 11 is the banner's id, since the set-up flow starts from the last row. That's worth checking against what the home data returns. All waits go through run.runUntil with a 5000 ms limit like the other tests, except the 1000 ms wait for the dialog's view, so async refreshes have time.

Besides the test itself, I need imports for URI and the HttpClient, HttpRequest and HttpResponse classes, plus StoreSelectionBinding and WareHouseDialogFragment. I'll also reword the class comment to "Jobs 2.1 to 2.5" with the delivery mode included. No production code changes. If the flow is broken, this test is what should show it.